In the news list, items that should show two pictures sometimes come up with the picture area missing or with the title and time text shifted sideways. This happens after scrolling, or after the "no pictures" setting has been used. When pictures are enabled, every item should show its images and have its title and time aligned normally.

Right now, when `setting_nopic` is false, the bind code finds `imageView1` and `imageView2` and loads `appPict` and `appPict1` into them. It never sets the visibility of `layout` or the left margins of `tv_title` and `tv_time`. RecyclerView reuses item views, so a holder last bound in no-picture mode probably keeps a hidden image container and a changed text margin. That state then carries over into an item that should show pictures. The branch needs to set this state itself and not rely on what the view last had.

I'll make the picture branch set `layout` to VISIBLE and set the `leftMargin` of both text views to 0, through their `MarginLayoutParams`. The other branch probably already sets its own values, so each branch will set every property it touches. I could reset everything once before the `if`, but setting the values inside the branch keeps the two paths matched. The cast to `MarginLayoutParams` depends on the parent layout's params supporting margins, which it probably does. I'm changing the params field directly without calling `requestLayout`. That should be fine during bind, since layout runs after it. To test, bind a recycled holder in no-picture mode, turn pictures back on, and rebind. Then check that `layout` is visible and both margins are 0.